The JMX metrics agent currently listens for remote connections on every network interface of the host. Monitoring is only meant to be reached from the same machine, so the RMI registry and the JMX connector should accept loopback connections only. The agent also never releases what it starts: disposing it leaves the registry and connector running and the port bound. After dispose, both should be shut down so the port is freed and a later start in the same process can work. Local tools connecting to 127.0.0.1 on the configured port must keep working.

Right now startJMXAgent calls LocateRegistry.createRegistry(JMXListeningPort) with the default socket factory and throws away the returned registry. It then builds a JMXConnectorServer in a local variable with a null environment and starts it. The default RMI server sockets bind to all interfaces, which is why the agent can be reached from off the machine. dispose() is empty, and since nothing keeps a reference to the registry or the connector, there is nothing it could stop.

Setting java.rmi.server.hostname does not help, because it only changes the address written into stubs, not where the socket binds. The built-in local-only JMX agent setting does not apply to a connector we build ourselves. So I plan to give a custom RMIServerSocketFactory that creates a ServerSocket bound to InetAddress.getLoopbackAddress(), pass it to createRegistry, and pass it to the connector through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. The registry and the connector's exported object share JMXListeningPort, so I should pass the same factory instance to both. Then the RMI runtime can probably reuse a single listening socket instead of trying to bind the port twice.

To make dispose useful, the registry and the connector become fields. dispose stops the connector if it exists and force-unexports the registry if it exists. The null checks cover a dispose when JMX publishing was never started. The IOException from stop, and a NoSuchObjectException from unexport (also an IOException), are caught and logged through _logger.Error, so dispose never throws. Unexporting with force=true also unexports the registry even with calls still in progress, which is fine during shutdown.

The start test has to change with this. Once the server is closed, the connector is gone, so reading the attribute over the old remote connection after close() would fail. The test should connect through 127.0.0.1 and check that the value arrives. Then, after the connector is closed, it should call server.close(), publish again, and check the value still reads 12.0 through the in-process MBean server, which TestHost.MBEANS probably refers to. That checks both loopback reachability and that nothing is published after close.